The mock location service builds its foreground and status notifications through a separate notification helper. Each call site passes a raw integer whose meaning is unclear, and one call passes a null text. I want channel setup and the mocking notification built through the app's shared helpers, so the service no longer needs to know about those flag values.

Right now MockLocationService calls NotificationHelper.createChannel on API 26 and above. It then calls NotificationHelper.buildNotification with the context, the channel, a resolved string and the literal 48. That notification goes to ForegroundHelper.start on API 29 and above. The later status path calls buildNotification with a null text and 56, then posts the result through NotificationManager.notify with id 1211. The magic numbers and the null argument leak builder details into the service, and it is unclear what they mean.

I plan to route both paths through AppHelpers. ensureNotificationChannel replaces the channel creation. buildMockingNotification gets two overloads, one that takes a text and one without, so the caller never passes null. The helper then has to choose the right flags itself: the text variant must probably match what 48 produced, and the textless one what 56 produced. I still need to check that mapping in AppHelpers. The NotificationHelper import goes away. A test should confirm that both notifications keep their channel, text and flags, and that notify still uses id 1211.